ItemKind exposes its label resource through a Java-style getStringRes() method, so Kotlin callers write it.getStringRes() where a plain property read would be idiomatic. The label resource should be a read-only stringRes property, and every enum such as Source should supply it that way.

Each Source constant (WEB, XML, MGM, OPG, OSZ) overrides getStringRes() and returns a fixed R.string id. The same pattern appears in CustomerCategory, InvoiceCategory, IncorporationType, AllType and PartnerQueryParamsOrder. The call sites read it.getStringRes(), unit.getStringRes(), value.getStringRes() or item.source.getStringRes(): buildTagsText, HorizontalOptionsView, the name/value fields and OsaAnnulmentUiModel. Once ItemKind declares the value as a property, every override has to become a val. The smallest change is to keep each constant's body and use a getter, override val stringRes get(): Int { ... }. That keeps the per-constant return values exactly as they are. Where a type redeclares the member abstractly, in AllType, CustomerCategory and QueryParamsOrder, that declaration becomes a val too.

Under Kotlin's property naming the JVM getter is still getStringRes(), so Java callers should probably keep working. Any Java code that calls it still needs a look. Every Kotlin caller switches to .stringRes. A test should check that each Source constant still resolves to its matching source_* string id.